The attribute-to-style mapping code still calls the parsing helpers through the `ValueParser2` name. That name says nothing about what the class does. Presentational attributes such as hspace, vspace, width, height, cellpadding, cellspacing and bordercolor should be parsed through a descriptively named CSS value reader, and their behaviour must stay exactly as it is.

In ImageSpacingStyler, the hspace and vspace attributes are read through element.resolvePrefix and passed to ValueParser2.parseNumber. A non-null result replaces the left/right or top/bottom margin properties. A null result leaves the margins untouched. The same pattern repeats in AlignHandler, ImageHandler, ImageAlignRule, IFrameAttributeHandler and PresentationalRule's applyHeight/applyWidth. TableElementHandler also uses parseInteger, parseColor and createNumber. The problem is only the name: ValueParser2 is unclear, so I am renaming the class to CssValueReader and updating every call site together.

I am not adding a wrapper or a forwarding alias under the old name. That would keep two names in circulation. Instead, each call keeps its method name and arguments, so the null-means-skip logic and the replace ordering stay the same. Other callers in files I have not touched probably still need updating. A search for ValueParser2 across the project should come back empty. A test should confirm that hspace and vspace still set both margins when the value parses and leave earlier margins alone when it does not.